When I go back to a home category that was already loaded today, the list comes from the cache. Scrolling it then appends the next page of whichever list was fetched last, not its own, and that can mix in duplicates or unrelated videos. Scrolling a cached list should continue that same list.

YouTubeDataService keeps its paging state in lastExtractor and nextPage. search(), the kiosk and the Shorts tabs set that state, and fetchNextPage reads it. The state belongs to a thread, and HomeFragment runs these calls on its executor. When loadCategory finds a category in categoryCache, it only calls showResults. The state still points at the last list fetched, so loadMoreVideos pages on from the wrong list. Caching the videos alone is not enough; the cursor has to be saved along with them. Refetching on every cache hit would also work, but it throws away the reason for the cache.

I plan to add a small opaque snapshot holding the extractor and the page, plus a getter and a setter. The fragment reads the snapshot right after getByCategory, and again after each page loaded by scrolling, still on the executor thread. It stores it per category. On a cache hit it puts the snapshot back through the executor, since that is the thread the state lives on. The test should show one category, then another, then the first again, scroll, and check that the count reaches 9 with no duplicate ids.